The search-entrance title widget entity uses vague property names (type, title, icon, widgetClick) that do not say what each one does. The entity should expose clearer names, and every caller building search-history and hot-search headers should use them so the code reads consistently.

In the on-load closure I build two section headers as SearchWidgetTitleViewBinder.SearchWidgetTitleEntity values. The search-history header passes type = 0, title "搜索历史", a themed trash drawable as icon, and fragment::cleanHistory as widgetClick. The hot-search header passes hotSearchTitle (or "") as title and type = 1. These names are generic. "type" is really an identifier for the header, and "icon" plus "widgetClick" are really a trailing action image and its click handler. The entity is being renamed to id, widgetName, actionImage and onActionClick, so these call sites have to follow.

I keep the values the same and only change the argument names. The history header keeps its trash action wired to cleanHistory. The hot-search header still passes no action, so I should check that the entity still defaults actionImage and onActionClick. The binder that reads these fields and any other constructor callers also need updating to compile. A test should confirm that each header gets the same id, text and action as before.